The type that holds per-player session state is called KeyRequestState, but it has nothing to do with key requests. It carries playback state such as playWhenReady, video constraints, the selected track, and the owner whose engine gets released. It should get a name that says what it is, so readers stop being misled.

In CallbackAdapter, cases 8 and 9 cast the callback argument to KeyRequestState and write videoConstraints or selectedTrackId onto it. Elsewhere the same object is the player's lease: AudioFocusHandler reads it from player.lease, BackgroundRelease keeps it as a lease, and the release paths use its owner to release the engine. The name KeyRequestState suggests key fetching, and helpers like keyFetchSuspendLambda and keyMapDispatchSuspendLambda repeat the mistake even though they call releaseEngineAsync. I am renaming the type to PlayerLease because the code already calls these values leases.

This is a pure rename and nothing should change at runtime. In this file only the two casts and local types change, and the checkNotNullParameter message "$this$acceptedCommand" stays the same. Every other reference has to move with it, including continuation fields, constructors, the array in PlayerManager, and the map and set types. I am also renaming the misnamed helpers and their comments. The existing tests should pass unchanged, and a compile check will catch any missed references.